When a query begins directly with a qualified object name, so that the name sits at position zero of the string, the data movement SQL generator skips it and leaves the prefix unqualified or unreplaced. Names at the very start of the query should be handled like any other occurrence, so the generated SQL is correct.

In the scan of strQuery, iStart marks where the candidate object name begins after walking back from indexOfDot. The guard only accepts the match when iStart is greater than 0, because it reads strQuery.charAt(iStart - 1) to check that the preceding character is not a name extender and, for quoted names, that it is a '"'. A name starting at index 0 therefore never passes. Nothing actually comes before it, so it cannot be part of a longer identifier, and it should qualify.

I'll relax the guard to iStart >= 0. When iStart is 0 I treat the preceding character as a space, which is not in stringQualifierChars. That means an unquoted name at the start matches the same way it does after whitespace. For a quoted name, checkForDoubleQuote requires a '"' before the name, so a space will still reject it. That fits, because a quoted name's opening quote would itself sit before iStart. Tests should cover a query that starts with the prefixed name, one where the same name appears after whitespace, and one where it is preceded by an extender character, which must still be rejected.